The operation-list fragment still gets its RecyclerView through the Kotlin synthetic view accessors. The rest of the project is moving off that plugin, which is deprecated. This fragment needs to look up its views directly so the build no longer depends on the plugin, and its behaviour must stay the same.

Right now BaseOperationFragment imports kotlinx.android.synthetic.main.fragment_base_operation.*. In onViewCreated it uses the generated recycler property to set mLinearLayoutManager and mOperationAdapter before loading data. Once the synthetics plugin is dropped, that import no longer resolves and the fragment stops compiling. Other screens, such as ProjectDataActivity, are being moved to findViewById in the same pass, so I'm following that pattern here. I'll resolve the view inside onViewCreated with view.findViewById<RecyclerView>(R.id.recycler) and keep it in a local val, so the existing lines read the same. View binding would also work, but it means turning on build features and rewriting call sites, which is more than this move needs.

A local val is enough only if no other method in the fragment uses recycler. I still need to check the parts of the class not covered here, including subclasses, for other synthetic references. If any exist, I'll store the view in a field instead. Using the view passed into onViewCreated, rather than getView(), makes sure the lookup happens on the inflated layout. A smoke test should check that the list still gets its layout manager and adapter and still shows the operations.